The loading dialog cannot survive the activity being recreated, for example on rotation, and it probably cannot be shown a second time after being dismissed. I want the same dialog instance to reopen cleanly after a dismiss, and the system to rebuild it when the activity comes back, even if the tip text is lost. Otherwise these ordinary flows likely crash.

LoadingDialog takes its tip as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the dialog probably fails. Giving tip an empty default is the smallest fix. A real argument bundle would keep the tip, but the class exposes tip as a constructor val, and losing the text after recreation is acceptable. Separately, binding is lazy and reused, so on a second show onCreateView hands back a root that is probably still attached to the previous dialog's view tree. Detaching it from its old parent first lets the same views be reused. While in this area, the P+ branch sets the cutout mode on params but never assigns them back to window.attributes, so I'll do that too.

The test needs the ActivityController, not just the activity, so that it can call recreate. I'll keep the controller as main and derive mainActivity from it. After the existing checks, the test should dismiss the dialog, show it again, recreate the activity, idle, and then assert that the new activity's fragment manager holds exactly one LoadingDialog and that it is showing.